ChatEmojiReplyView still depends on old shared helpers: the logging import, the AttrsHolder attribute table, and the dpToPxInt2 conversion. Other views are moving to the app.live.log logger, the generated R.styleable arrays, and ScreenUtils.dpToPxInt. This view should follow so it builds against the consolidated modules and keeps the same chip background and spacing behaviour.

Right now the view's init reads its styled attributes through AttrsHolder.chatEmojiReplyView and takes index 0 as an optional drawable. When set, that drawable replaces the default chip background. When chips are added, every chip after the first gets a start margin of ScreenUtils.dpToPxInt2(8f). The imports pull AppLog from logging and AttrsHolder from attrs. The surrounding views are already moving to app.live.log.AppLog, app.colors.ScreenUtils.dpToPxInt and R.styleable arrays, so this file should use the same.

I'll switch obtainStyledAttributes to R.styleable.ChatEmojiReplyView. Index 0 has to remain the background attribute, so that declare-styleable entry's attribute order needs a look. I'll swap dpToPxInt2 for dpToPxInt. I'm assuming the two compute the same pixel value, and that is worth confirming. I'll repoint the AppLog import and drop AttrsHolder. The first-chip condition, emojiViews.size > 0, stays as it is. A test or visual check should confirm that a custom item background from XML still applies, that the first chip has no start margin, and that later chips get the 8dp gap.